Tapping a travel transaction row can crash the app, or open the wrong expense, if the tap lands while the list is changing and the row has no valid adapter position. The tap should be ignored in that case, and the same fix is wanted in the mileage and travel-approver lists.

Right now the click handler on ll_header calls getAdapterPosition() twice, once for each extra it puts into the intent for ExpMngrDetailsActivity, and uses each result directly as an index into travelTransactionList. While an item is being removed, or during a pending layout, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). Indexing the list with that throws, so a tap during a refresh or removal animation can crash the screen.

I'll read the position once into a local and return early if it is NO_POSITION. Both extras then come from the same row. Clamping the index or falling back to the bound position would quietly open the wrong expense, so doing nothing is better. The "expenseId" and "expenseIdShow" keys stay as they are. MileageTransactionAdapter and TravelApproverPendingAdapter have the same pattern and need the same guard. A test should check that a click while the position is NO_POSITION starts no activity and throws nothing, and that a normal click still sends that row's ids.